The registry list setting widget no longer compiles against the reworked GUI and settings APIs. The setting now exposes its search field, scroll position and selection as properties, searching is done through a shared index keyed by the setting's kind, and several drawing helpers were renamed. Bring the widget in line so the expanded list renders, filters, scrolls and toggles as before. Also make sure the host knows an expanded list is scrollable, so mouse-wheel scrolling actually reaches the option rows instead of being dropped or used to scroll the surrounding panel.

Right now the widget builds its option list by calling SearchEntry.filter over setting.candidates(), using the text from setting.searchSetting(). It reads and writes the scroll position through scrollOffset() and setScrollOffset(), and changes the selection through setSelected. The check marks come from WidgetDrawer.drawCheckbox, and the scroll bar is drawn with named arguments such as barX, barY, totalItems and scrollOffset. None of these names match the new APIs anymore. The imports are also stale. The scale helper is now reached by importing ModulePanel under the ScaleHelper alias, and ColorPalette is used through its INSTANCE, the same way the settings window and window manager now import it.

I want to keep the widget's behaviour exactly as it is and only move it to the new surface. getOptions() still has to run the filter on every call, because render, click and scroll all index the same list and must agree. It will call SearchIndex.search with setting.kind and the current setting.filter.value. The index is probably keyed by registry kind, which means the widget no longer needs to pass the candidate list. I still need to check that it returns entries with id and name, since rows draw option.name and toggling uses it.id. getInnerWidget() will fetch setting.filter through WidgetFactory.getWidget. The cast to TextSettingElement still depends on the factory mapping that setting to that element, so I should confirm the mapping still holds for the new property.

The scroll offset becomes a plain read/write property, setting.scroll. Every place that uses it keeps its current arithmetic. On render it is clamped to 0..(options.size - MAX_VISIBLE_ROWS) with a floor of 0, so a search that shrinks the list cannot leave the offset past the end. A click adds it to the row index minus 3. A wheel event moves it by exactly one row using the sign of the amount, clamped to the same range. The All/None row keeps adding or removing only the filtered ids, now through setting.set. Selections hidden by the filter stay untouched.

For drawing, drawCheckbox becomes drawToggleButton with the same arguments. The scroll bar call moves to rightX, trackTop, trackBottom, totalPx, visiblePx and scrollPx, and the values stay as they are. The two trailing values, 1f and 1.5f, now go into alpha and width. I need to check the drawer's signature to make sure those parameters mean what the old trackWidth and thumbWidth did, because passing row counts into "Px" parameters only works if the drawer treats them as ratios.

The one real addition is the scroll gate. onMouseScroll already handles wheel events over option rows, but the host probably asks a widget whether it scrolls before routing an event to it. Returning isExpanded from that check is enough: a collapsed widget has no rows to scroll, so it should let the panel take the wheel.

Edge cases. With no matches, termRows is forced to at least 1 and the single "No match" row shows. Clicking that row or any row past the last option finds nothing and does nothing. When the list fits without scrolling, the offset clamps to 0 and no bar is drawn. A test should cover these points: filtering narrows the list and the offset is reclamped, a click at a given row toggles the option at scroll plus row, All/None touch only filtered ids, and a wheel event over a collapsed widget is not consumed.